The 5-degree limit on how far a linear symbol's bar edges may slant is private to the ZXing stage. Other decoding stages that read linear symbols from straightened views need the same rule. It should be one shared value, not a copy that can drift.

Today `ZxingStage` keeps three private limits, among them `MAX_SLANT` (tan of 10 degrees) and `MAX_EDGE_SLANT` (tan of 5 degrees). It skips a linear result when the absolute `getSlant()` or `getEdgeSlant()` of its `SymbolGeometry` exceeds them, leaving such symbols to a turned view. The edge slant is a property that `SymbolGeometry` computes, and that class already holds the shared linear threshold `MIN_LINEAR_HEIGHT`. So I move the edge limit there, with the same value, and have `ZxingStage` refer to `SymbolGeometry.MAX_EDGE_SLANT`. `MAX_SLANT` and `MAX_PDF417_SKEW` stay private here for now, since only this stage uses them.

The typed decoder is being reworked to read straightened views and place results through the geometry. It will probably want the same edge check, and that still needs a look. Behaviour here should not change. A test should pin that a linear result whose edges slant just over 5 degrees is still skipped, and one just under is kept.